The sector map dialog, like other screens, still relies on an in-house JSON helper and on image-view and ad-bar methods with unclear names. The codebase is moving to the standard Gson library and clearer method names. This dialog should follow that move so it builds against the shared APIs. Its behaviour must not change: zoom and pan persist when the highlight is redrawn, and the sector offers still appear.

Right now the dialog keeps a `gson` field typed as `JsonParser` from the `json` package. After a sector is picked, it rebuilds the bitmap and hands it to `coachImage.setImageWithMatrix` together with the old display matrix and two `-1.f` arguments, so zoom and pan stay where the user left them. On the `"bitmap"` map type, ids 12 and 8 call `adBar.setTextSticky2` with an offer text and a callback that opens a video. `setTextSticky2` is a vague name, and the JSON type is a local helper. Other screens in the project are switching to `com.google.gson.Gson` and `TypeToken`, so this file should too. That means changing the import and the field type, and probably nothing more here, as long as every use of `gson` in this file maps onto Gson's `fromJson`/`toJson`. I still need to check those call sites.

The two view calls move to the clearer names. On `ImageViewTouch` that is a `setImageBitmap` overload taking bitmap, matrix and two floats, and on the ad bar it is a sticky-text method that takes an action. I need to confirm that both exist with the same argument order, and that the `-1.f` values keep their current meaning. The branching stays the same: only 12 and 8 trigger offers, and other selections leave the bar alone. A test should check three things. The sector map still parses into the same structure. The display matrix survives a reselection. Selecting 12 or 8 on a bitmap map sets the right text with a working action, while other ids do not touch the bar.